Several view holders and cells hard-code raw integer resource IDs for placeholder colors, drawables, layouts, view IDs and dimensions. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every reference should use its symbolic R constant so the code stays correct and can be understood.

In MiniProfileCellViewHolder, the logo load passes the literal 2131689811 as the default image, and the "followCount" case returns 2130838409. The same 2131689811 placeholder appears in TileCell, SquareImageCell, PivotViewHolder, MiniGameCellViewHolder and RecentsAdapter. These literals are only valid for one build of the generated R class. If a resource is added or reordered, the numbers can point at the wrong resource or at nothing, and the compiler cannot catch it. I am replacing them with R.color.image_placeholder and R.drawable.follow_count. This keeps the value resolved at build time.

Defining local constants would only move the magic numbers to another place, so I am not doing that. The same sweep covers layouts, view IDs, dimensions and other drawables in the sibling classes. RecentsAdapter needs an import of tunein.library.R. I still need to check that each named resource exists and is the same one the old number meant. A good test confirms that the placeholder and the follow-count icon still load, and that binding does not throw Resources.NotFoundException.